The leg swing lines in the nerd model's animation carry redundant `* 1.0f` and `* -1.0f` factors. These make the intent harder to read beside the arm lines. Simplify the two leg rotations so the opposite-sign relationship is obvious. Leg animation must behave exactly as it does now.

In the limb animation, `mimic_rightleg.f_104203_` is `Mth.m_14089_(limbSwing * 1.0f) * 1.0f * limbSwingAmount`. The left leg has the same form but multiplies by `-1.0f`. Multiplying by 1.0f is an exact identity in float arithmetic, so those factors do nothing. The `-1.0f` is just a sign flip. Writing the right leg as `Mth.m_14089_(limbSwing) * limbSwingAmount` and the left leg as its negation gives the same values bit for bit. Negation is exact, so moving the minus sign ahead of the product changes nothing either. The comment above already says the legs alternate through opposite signs, and the new form reads that way directly.

I am keeping the unusual method and field names as they are. The arm lines with their `0.6662F` factor stay untouched; only the legs change. Nothing else should need updating. A test could check that for a few limbSwing values, each leg's x-rotation is the other's negation. It could also check that both are zero when limbSwingAmount is 0.